Logging calls across the SDK go through several different routes, such as Log2.logger.info, Log2.logger.logException, Log2.g and Log.logger.i. Call sites should use one consistent set of level-named calls, so logging reads the same everywhere and is easier to change or swap out in one place.

In SurveySDK, the skip-by-queue path and the successful download path both log through Log2.logger.info. Other modules do the same thing in several ways. Some reach through the logger for logException, logThrowable, logError or fail. Some call a terse Log2.g. ServiceLocator calls Log.logger.i. I want one vocabulary of calls named by level, so here the two info calls become Log2.logInfo and nothing else changes. The tryAcquire check still returns a success result with no error when a request is skipped. markSeen still runs only after downloadPackage succeeds.

I am not adding another wrapper layer. The facade methods on Log2 probably already exist or are being added alongside this, and that needs a look. The same switch has to reach TriggerSDK, RhinoExecutor, TriggerRhinoExecutor, FileService and RoomDataModule. Some calls like Log2.logger.error remain elsewhere and probably need a later pass. A test should check that both messages still appear at info level with the same text.